The first-boot screen crashes or hangs in a few edge cases. Tapping cancel on the notification or location confirmation prompt before the splash texts have loaded crashes the app. When every city in the distance-sorted list is marked as opening soon, choosing the nearest open city runs past the end of the list and crashes. On one path the loading overlay stays on screen behind the permission request or GPS prompt. The current URL is also lost when the activity is recreated. First launch should survive all of these.

Both cancel confirmation dialogs build their title and message from splashScreenResponse.getAlert(). A comment even warns that the splash texts must have loaded first, but nothing enforces it, so an early tap dereferences null. The simplest fix is to return from showCancelNotificationConfirmationDialog and showCancelLocationConfirmationDialog when splashScreenResponse is null. That replaces the warning comment with an actual check. I prefer this to a hard-coded fallback text because the alert copy comes from the server. The cost is that the tap does nothing until the texts arrive.

The nearest-city walk loops while city.isOpeningSoon() and calls Iterables.get on mSortedCities with ++i, with no upper bound. If every entry is opening soon, that index goes out of range. I'll stop the loop unless i + 1 < mSortedCities.size(). With the bound, the walk ends on the last entry when all cities are opening soon, so the chosen city can still be opening soon. The code after the loop needs a look for that case. A test should cover a map where every city is opening soon, a single-entry map, and the ordinary case where the first open city is picked.

In the else branch after the callback path, the code goes straight to requestLocationPermission or the GPS-disabled handling while the loader is still showing. I'll call LoaderService.getInstance().hide(this) at the top of that branch so both outcomes start with the loader hidden. Finally, onSaveInstanceState saves nothing of its own, so I'll store mUrl under "url". The restore side, in onCreate or onRestoreInstanceState, probably needs to read it back and still needs checking.